In AuthFragment's onAuthSuccess, the decoded server response is held in a local variable called authenId, which has the same name as the fragment's authenId field. Reading the method means keeping two meanings of one name in mind, and a slip could easily touch the wrong one. The method should name them distinctly and behave exactly as it does now.

Today onAuthSuccess decodes the JSON into a local AuthenId named authenId. That local shadows the field this.authenId. The method branches on getCode(). For code 1 it shows a confirm dialog with retry and other-method buttons, and the other button finishes the activity. Any other nonzero code shows a toast with getMsg(). For code 0 it stores getData().getAuthenId() into the field and replaces the fragment with TakePhotoFragment. Only the explicit this. prefix tells the field apart from the local. One missed this. in a later edit would silently read or write the response object instead of the stored id.

I'll rename the local to reply and leave the field alone. The field is probably used elsewhere in the fragment, and renaming it would reach further than this method needs. I'm keeping this. on the assignment even though it is no longer required, because it makes clear the field is being set. Nothing else in the method should change: the branch order, the dialog texts and the arguments passed to TakePhotoFragment.newInstance stay the same. A test should feed codes 0, 1 and another nonzero value and check that each path, including the stored id, behaves as before.